The spin-the-wheel feature is split across several helper classes and extension functions, and together with its view model it no longer builds. The helpers need view model dependencies that are private, and they call names that do not exist. Once it builds, the wheel should actually open when the "open wheel" button appears, the full list of wheel items should be kept in state next to the displayed list, and the state should record where the wheel is, starting at idle after a reward has been handed out.

Right now `SpinTheWheelViewModel` keeps every constructor dependency private. The helpers in the same package use `vm.appNavigator`, `vm.dialogManager`, `vm.resourceManager`, `vm.digitalTurbineAdsManager`, `gemsUseCase` and `viewModel.sessionManager`. These are `OpenSpinTheWheelAction`, `SpinStartAction`, the gems-loading extensions, `showErrorDialog`, `navigateBack` and `SpinTheWheelCallbacks`, and none of them can reach those members. I'll make those dependencies `internal` rather than public so they stay inside the module. I'll leave `spinTheWheelUseCase` and `dataStore` private, since the helpers probably don't need them. Folding all the helpers back into the view model would also work, but it would undo the split. The helpers also need their own fixes: `resourceManager.errorDialog(null)` instead of the missing dialog factory, `AppNavigator.navigateBack(appNavigator)`, `forceUpdate`, and the callbacks' event and analytics calls.

The state file refers to `SpinTheWheelViewModel.Companion.SpinState`, so the view model needs that enum in its companion. For now it has only `Idle`. The wheels collector sets only `wheelItems` at the moment, and I'll make it set `allWheelItems` too. The coroutine that waits for the filtered flow to turn false only shows the open button today. After showing the button it should run `OpenSpinTheWheelAction` in the same coroutine. That class is private to its file and has to become `internal` first.

The action awaits a load that is already in progress instead of restarting it, so calling it there should not start a duplicate load. A test should pin down three things. When that flow turns false, the button becomes visible and the open action runs. A wheels emission fills both item lists. The default state reports `Idle`.